The product-details callback is hard to read. Its success check uses a roundabout numeric test against 0. Its lookup loop shuffles each item through throwaway variables. Rewrite it so the success condition names the billing library's OK response code and the loop reads plainly, with no change in behaviour.

ProductDetailsCallback treats a response as successful only when responseCode is 0, but it writes that as a ternary yielding 1 or 0 and then compares the result to 0. I'll compare directly against BillingClient.BillingResponseCode.OK, which needs a new import, so the intent is clear and matches the library's own constant. On success the loop walks the list and keeps the first ProductDetails whose getProductId() equals sku. Right now each item is copied through o2 and o3 before the cast, so I'll drop those and use item directly. The behaviour stays the same: the first match wins and breaks, a missing match leaves found null, and the comment says done still runs exactly once.

BillingCallback carries the same success check and should get the same treatment. It also has the "subs" hash test, which can become a plain equals against BillingClient.ProductType.SUBS. A test should confirm that OK with a matching id yields that product, that no match yields null, and that a non-OK code still passes null exactly once.